The list fragments hand a bare magic number, 3, to the refresh recycler view's setLoadStatus whenever a page finishes loading, including the paths where page two or later fails. Nobody reading the call can tell what 3 means without opening the widget, and if the widget ever renumbers its states these calls break silently. The goal is for every list fragment, including the shared expandable-list base, to pass a self-describing load-finished status with no change in behaviour.

In the expandable-list base fragment, the request callback calls mBinding.jvSmartRecyclerView.setLoadStatus(3) in three places. The first is on success with non-empty data, just before onRequestNetSuccess. The second is in the failure branch when mPage is above 1, just before mPage is decremented. The third is in onError under the same mPage check. The same literal 3 appears across the other list fragments in the friends and manor modules and their siblings. The value itself is probably right. The problem is readability and the tight coupling to a number the widget owns.

I'll point each of these calls at a named STATUS_LOAD_FINISH constant on JCRefreshRecyclerView. Keeping the name on the widget puts it next to the code that interprets it, so I'm not adding a local constant per fragment or base class. Every file that uses it needs the import for JCRefreshRecyclerView. The constant has to keep the value 3, because the point is a rename with no behaviour change: the mPage checks, the decrements and the order of calls stay as they are. The other status values the widget accepts probably deserve names too, but this pass only touches the load-finished case. I still need to search the project for any leftover setLoadStatus(3) calls, including in fragments I haven't opened. A small test should assert that STATUS_LOAD_FINISH equals 3, so the constant and the widget's internal handling can't drift apart.